The parcel adapter for ReferralProgramTileState has its two parcel methods swapped: writeToParcel reads the visibility byte and readFromParcel writes it. Serialization to and from a Parcel is therefore inverted, so tile visibility does not round-trip. Each method should do what its name says.

Today, in the field adapter inside ReferralProgramTileStateObjectMap, the method called writeToParcel reads a byte and sets isVisible to whether it equals 1. The method called readFromParcel writes 1 or 0 from isVisible. Anything that calls writeToParcel to save the state instead consumes a byte from the parcel and overwrites the object. The same swap appears in many sibling object maps, such as PyrusChatState, RateAppState and TitleState, so I fix them all the same way.

The bodies are already right, and only the method names are swapped. I rename them rather than move the bodies around, which keeps the exact byte encoding: write 1 or 0, and read true only when the byte is exactly 1. The comment about that rule stays valid. A test should write a state with isVisible true and one with false, then read each back and check it matches. It should also pin down that a byte value other than 0 or 1 reads as false.